Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Now that findViewById returns the expected type generically, those casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In FabMenu, the item builder inflates the menu item layout and then looks up the mini FAB, the CardView and the title TextView. Each lookup casts viewGroup.findViewById to the declared type, and the FAB cast repeats the fully qualified support FloatingActionButton name. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in the activities, the rate dialog and the floating button classes, so I'm cleaning all of them in one sweep rather than only here.

I drop the casts and keep the declared variable types, since the declared type is now what drives inference. Runtime behaviour doesn't change: the inferred generic cast still throws ClassCastException on a mismatch, as before. One exception: where the result feeds an expression instead of a typed variable, the cast still has to stay. Another cast that stays is the LayoutInflater result cast to LinearLayout in FloatingService, which isn't a findViewById call anyway. No behavioural test is needed. A successful build plus the existing screens inflating without crashing is enough to confirm it.